The Validity model in the marketplace responses maps its hours, days, weeks and months fields with an annotation whose meaning is unclear. It is not obvious that the JSON library honours it. The fields should use the standard Gson naming annotation so marketplace validity data reliably deserializes and the model is readable.

Today each constructor property of Validity (hours, days, weeks, months, all nullable Int with null defaults) carries @CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from package o. Its name and its parameter name are unclear, and I cannot tell whether Gson treats it as a field-name mapping. The JSON keys match the property names, so parsing may happen to work by reflection. Even so, the mapping should be explicit and recognisable. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I keep the annotations without a use-site target to match the file's current style. Since SerializedName targets fields and methods, it probably lands on the backing field, as the @field: forms used elsewhere do.

The same swap is going through many other response models, such as AccountVelocityResponse, Cities, Branches and DarazConfirmResponse. I keep each key string unchanged so none of them changes wire names. The Parcelable implementation is left as it is. A test should parse JSON with all four keys into Validity and check each value. It should also confirm that missing keys leave the fields null.